The round-step classes that rewrite a shared CipherState (BitsliceRound, BitsliceRound2, CipherRound, StatePermutation) and the separate substitution step (BitsliceSbox) all expose an entry point called process. Because of that, a caller cannot tell a round step from a substitution step by the method it calls. Round steps should be invoked as permute, matching the RoundFunction contract they implement, while the substitution step keeps process. BitsliceRound has to follow this, including its documentation, and its behaviour must stay exactly the same.

BitsliceRound implements RoundFunction and marks its entry point process(byte[] input, byte[] output) with @Override. The body ignores both arrays and runs a long straight-line network of XOR, AND, OR and AND-NOT steps over the r-words of the bound CipherState, rewriting them in place. RoundFunction now declares permute with the same parameters, and BlockPermutation holds process for the substitution step. With the current name, the @Override no longer matches anything, and BitsliceRound no longer satisfies its interface, so the class probably stops compiling until the method is renamed.

I could keep process and add a permute that delegates to it. That would leave two public entry points that do the same thing, and process would still wrongly suggest the substitution contract. A plain rename is cleaner. I keep the signature unchanged, keep the @Override so the compiler checks the match, and leave the body untouched. The class keeps its existing traits: the arrays go unread, a null state still fails with a NullPointerException on first field access, and repeated calls start from different words because some fields fold in their previous values with XOR.

Several comments name process: the class header, the note on the state field, the constructor note, and two in-body remarks about a second call and about what r9 holds since the start of the call. I'll change all of them to permute so none points at a method that no longer exists. Callers of BitsliceRound.process elsewhere, and the other round classes, still need a look and probably the same rename. BitsliceSbox keeps process. A test should call permute through a RoundFunction reference and check that the resulting r-words match what process produced before. It should also check that a second call changes the words again and that the byte arrays are left untouched.